The route display card composable does not use the real Compose types. It declares its modifiers as `Modifier2` and starts them from `Modifier2.companion`. It builds sizes with `Dp.m7157constructorimpl`, whose name is unclear, and it reports a missing applier through `ComposerUtils.throwInvalidApplier`. Other Compose files in the app are being moved onto the real `androidx.compose` API, and this card should match them. The wanted result is a card that uses the library's own `Modifier`, dp construction and invalid-applier call, with its layout, sizes and behaviour left exactly as they are today.

Today the card body lays out a padded column. The column holds a header row with a badge icon, a weighted text column and an optional spinner. Below the header row it shows, when not loading, a row with two weighted 56dp pill buttons, and the text column holds an optional error line below the address, with spacers between the parts. Every modifier in that tree is typed as `Modifier2` and starts from `Modifier2.companion`. Every size goes through `Dp.m7157constructorimpl`. Each of the four node-emission blocks calls `ComposerUtils.throwInvalidApplier()` when `composer.getApplier()` is null. None of these are the types or entry points the Compose library exposes. Sibling files are already being switched to `androidx.compose.ui.Modifier`, `DpKt.getDp`, `ComposablesKt.invalidApplier` and related names, so this file stands apart from them.

My plan is a mechanical rename onto the library API, not a restructuring. I import `Modifier`, `DpKt`, `ComposablesKt` and the layout and runtime types the file already uses: `Arrangement`, `Alignment`, `MeasurePolicy`, `ColumnKt`, `RowKt`, `SpacerKt`, `SizeKt`, the scope types, `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposedModifierKt` and `Painter`. Then I replace `Modifier2` with `Modifier`, `Modifier2.companion` with `Modifier.Companion`, and each `Dp.m7157constructorimpl(x)` with `DpKt.getDp(x)`. I could instead alias the old names to the new ones, but that would keep two vocabularies alive and leave this file unlike its siblings. A direct rename is easier to review.

The main risk is changing behaviour by accident, so I keep every number fixed. The dp values stay the same: 16 for the padding, outer spacers and corner radius; 32 for the badge; 4 and 12 for the inner spacers; 24 for the spinner, toggle icon and pill corners; 56 for button height; 1 for card elevation. The `$changed` masks such as 6, 48, 432, 24576 and 805306368 stay as they are, and so do the default masks such as 2, 14 and 62. The replace-group keys, the lambda key -2116886674 and the trace key 957238408 also stay untouched, because changing any of them would shift composition identity. The padding call keeps its `0.0f` vertical argument and mask `2`, so only horizontal padding applies.

The signatures need care as well. `RouteDisplayCard` and the restart helper `RouteDisplayCard$lambda$1` both take the modifier parameter. They have to change together to `Modifier` so that the `updateScope` lambda, which captures `cardModifier`, still passes a matching type. The default branch `(defaultChanged & 8) != 0` now assigns `Modifier.Companion`. Any caller that passes a `Modifier2` probably needs the same switch, and I still need to look for those callers.

Some helpers stay as they are in this pass. These include `ComposerUtils.getCurrentCompositeKeyHash`, `ComposerUpdater`, `ComposeNode.companion`, `IconComposable`, `ButtonComponents` and `RectangleShape.roundedCornerShape`. Other files are moving the key hash to `ComposablesKt.getCurrentCompositeKeyHashCode`, so that call here is worth a later look. I am leaving it alone now to keep this change narrow.

A test should render the card in four states: loading, with an error, at a parking nest, and in the normal state. It should check that the spinner appears only while loading. It should check that the error text appears only when `getError()` is non-null, and that the button row appears only when not loading. It should check that the badge swaps between destination and parking-spot icons. Size assertions should pin the 32dp badge, the 56dp button height and the 16dp horizontal inset. A click test should confirm that the two buttons still call `onToggleRouteType` and `onDismiss`, and that tapping the card itself does nothing. A recomposition test with a changed state should confirm that the restart path still passes the modifier through.